The modifier type and its empty instance go by the opaque names on2 and ln2 across the compose content classes, including ClearSemanticsContent. That makes the semantics and layout code hard to read. They should be called Modifier and EmptyModifier everywhere, with no change in behaviour.

In ClearSemanticsContent the local semantics is declared as on2. It takes either the cleared-semantics result or ln2.b, depending on whether contentBuilder is non-null and the item is selected or alwaysVisible. The comment explaining that fallback also names ln2.b. Then sj2.y materializes it into another on2 called modifier. Nothing here is wrong at runtime. The names just hide that these values are modifiers. The related classes, CareLabelScanContent and the lambda holders with on2 fields, are moving to Modifier and EmptyModifier at the same time, so this file has to match or the types won't line up.

I'm only retyping the two locals, replacing ln2.b with EmptyModifier.b, and updating the comment to match. I'm not touching the branch logic or the paired V/p(false) group calls. Other names here, like sj2, d43 and ld0, stay as they are, since renaming those is a separate step. A build check is the main test. A composition test could also confirm that the unselected path still yields the empty modifier and the selected one still clears semantics.